Downloads that fail, and archives that fail to unpack, are handled badly. When the server answers the initial size check with a non-2xx code or no content length, the download keeps going after reporting the error, and retries pile up on each other instead of running one at a time. Retries also fire even when downloading is not currently allowed, instead of waiting for the user to restart. A broken .7z is deleted and never shows as an error. A .gz is marked installed before tar has even run, whether or not it worked. Failures should show as Error, and retries should be orderly.

In the connection setup, a response code whose hundreds digit is not 2, or a content length below 1, leads to error(null), but execution then falls through into the rest of the download. error() sets ERROR, notifies observers, and while nomberOfRetry is under 5 sleeps 4000 ms and retries. So the failed attempt keeps running alongside a retry, and that retry can spawn more. Each failed path needs to return right after error(null), so only one chain of retries exists and each attempt waits for the one before. error() also retries with no check on whether the manager is currently downloading. I want to gate the retry on DownloadManager.getInstance().isDoDownload(). My guess is this stays false until the user starts or restarts, so a failed first probe simply stays in Error until Restart.

For unpacking, un7z's result only decides whether INSTALLED is set. A false result leaves the status unchanged, and the archive is deleted either way, so the user sees neither an error nor the file. I will delete only on success and set ERROR otherwise, keeping the archive for inspection. For .gz, r.exec is fire-and-forget and the code sets downloaded = size and INSTALLED right after. I will keep the Process, copy its stdout to System.out, and mark INSTALLED only if waitFor() returns 0. Draining matters because xvzf is verbose, and an unread pipe could block tar. The catch has to widen past IOException since waitFor throws InterruptedException, and that catch also sets ERROR. That makes the IOException import unused.

status is written on the download thread and read from the UI side, so I'm making it volatile so observers see current values.

Tests should pin down these cases. A server that alternates 404 and 200-with-no-length gets one request before Restart, then the restart plus five retries, each more than 3000 ms after the previous one. A corrupt .7z ends in Error and stays on disk. A corrupt .gz ends in Error without the follow-up file (latestver.txt) appearing; I should check which code writes that file on INSTALLED.